Two problems on the main screen need fixing. On the home tab, the merchant-auth notice does not reliably come back: if a visit finds no shop waiting for auth, the notice is hidden, but when a shop needs auth again on a later visit, the notice text does not reappear, so merchants miss the reminder. On the mine tab, opening the screen fails when the stored menu config has no mine section. It should open normally, with the user's details and an empty menu. Both cases need test coverage.

In `HomeFragment.showMarquee()` the code sets the tips text and turns on scrolling, but it never makes `marqueeView` visible. Some other path probably hides the view when `unAuthShopIds` comes back empty. After that, a later visit with waiting shops runs `showMarquee()` again, yet the text view stays hidden. The simplest fix is for `showMarquee()` to set the view to VISIBLE itself, so every show path restores it. Chasing each hide path would be harder to keep correct. In `MineFragment`, the null check covers only `menuInfo`, and the next line reads `menuInfo.tab3.menuList`. If the stored JSON has no `tab3`, that line throws. A missing section should mean "no menu for this screen", so I return early, the same way the code already does for an empty `menuGroups`, and I don't invent a default menu. While I'm there, each menu item gets its own copy of `params1` rather than the shared instance. With the shared instance, every item ends up with the last topMargin written, so the first item loses its spacing.

For the marquee test, I take the `data` field of the fake server by reflection and replace `unAuthShopIds` with an empty array. Then I pause and resume and wait until `rlMarqueeView` is GONE. I restore the original value in a finally block so a failure doesn't leak into later assertions. After that I resume again and require both the container to be VISIBLE and `marqueeView` itself to be shown. The second check is the one that catches this bug.

For the mine test, I strip `tab3` from the stored `pref_menuinfo` before start. Then I tap the mine tab, wait until the phone number text is filled in as proof the screen loaded, and assert that `ll_mineMenu` has no children. The parsing needs Gson's `JsonParser` and related imports.